On the group setting parameters screen, the save button checks several numeric inputs but then fills the settings object by reading the input fields again. What gets saved can therefore differ from what was checked, and input that passed validation can still fail to parse, so saving crashes or stores unintended values. The timeout, retry delay, retry interval, heartbeat interval, poll interval and max concurrent tasks should be saved from exactly the values that passed validation. Then what the user confirmed and what is stored always agree.

`SaveParamsClickListener` starts its click handler by reading and validating several inputs, and returns early if any check fails. After that it sets `host.settingParams` fields by calling `text.toString().toInt()` again on the same views: `groupSetDeviceLifeET`, `groupDSensorChangeLightMinBrightnessET`, `groupAutoRecoverSensorControlTimeET`, and `noteInput`, `emailInput`, `nameInput` on `uiDeviceSetLife`. The validation earlier in the method works on local strings (`connectTimeOutStr`, `minBrightnessStr`, `autoReConnectTimeStr`, `deviceStartBrightnessStr`, `deviceIntervalLifeSecondSr`, `deviceIntervalBrightnessSr`). Those locals are probably normalized, for example trimmed, before they are checked. Re-reading the raw text bypasses that. Input with stray whitespace can pass the checks and then throw `NumberFormatException` on save, and if a view is ever wired to the wrong local, the check and the save look at different things.

The fix is to parse the same local strings that were validated instead of going back to the widgets. I could trim again at each assignment, but that copies the normalization into a second place that can drift from the first. Using the checked strings keeps one source of truth. The names `deviceIntervalLifeSecondSr` and `deviceIntervalBrightnessSr` look off, but I use them as they are declared. I still need to confirm that each local comes from the view the old code re-read, so the mapping to each field stays the same.

A test should enter values with surrounding whitespace in each of the six fields, press save, and check that nothing crashes and that each `settingParams` field holds the number that was validated.